The Robolectric tests that wait for asynchronous results call a polling helper that lives in the Message package. Tests in other packages, such as UserCenter, have to import that helper from there. Waiting should come from one shared place in the test runner support, so every test package uses it the same way.

Today AdvisorySelTypeListActivityTest waits for the chat list's adapter by calling Poll.until with a boolean lambda. That helper sits in net.Renreren.Message, so UserProblemAdvisoryTest in UserCenter imports net.Renreren.Message.Poll just to wait. AppTestRunner already supplies statically imported helpers like logIn, nextStarted and pass. A wait-until helper belongs with them, not with app message classes. So I'll make until a static method on AppTestRunner and import it statically. The call site then reads until(() -> list.getAdapter() != null).

Each caller keeps the same lambda and the same throws InterruptedException, so the waiting behaviour should carry over. ChatActivityTest, ChatActivity1Test, ChatRulesTest and UserProblemAdvisoryTest need the same swap, and UserCenter loses its Message.Poll import. Whether Poll itself can be deleted still needs a look for other users. No new test is needed. The existing assertions, like the first message body "版主好，混合性皮肤该怎么控油？", still pin down that the wait finishes before checking.